Nothing in the app lets a user start a new group. The group editor only opens for an existing group, so the tests have to build it by hand. The group list should offer a way to add a group. The tests, including the LAN energy test, should then create groups through that path, the way a user would.

Today the shared helper AppStart.createGroup builds a GroupEditorActivity straight from an empty Intent, with no "group_name". That skips any screen a user would pass through, because GroupsActivity has no option for creating a group. I am giving GroupsActivity an options menu whose add item opens the editor with no group name. The helper changes with it: it now takes the group-list Activity, clicks the add item, opens the next screen and closes the editor afterwards. Because the signature changes, every caller has to be updated.

In this energy test, the light and dimmer are on and the device list is showing. Before the group is made, the test now opens the groups screen through the nav drawer's nav_groups item. It passes that GroupsActivity to createGroup, then carries on to the energy group screen from the same navigation view. Next, the test should check that the group it just made is listed there.